The trajectory screen's view model methods `getAiTrajectory` and `getTrajectory` take a parameter called `id`. The value passed in is actually the screening's time type chosen in the time picker, not a topic id. This misleads anyone reading or calling them. The parameters should be named for what they carry, with behaviour unchanged.

Right now `getAiTrajectory(id)` and `getTrajectory(id)` reset their LiveData to loading and then call `getWrongNotePracticeTrack` and `getWrongTopicPracticeTrack` with `id.orEmpty()`. The activity keeps that value in a field named `topicId`, but the time-selection dialog assigns `it.typeTime` to it. So the "id" is really a time type. The name is a leftover that suggests a topic identifier. It makes people think the endpoints filter by topic.

I'm renaming the parameter to `timeType` in both methods. The null-to-empty handling, the loading reset and the last-finisher-wins behaviour stay exactly as they are. For consistency this goes along with the activity field becoming `timeType` and the repository parameters being renamed too. The other mislabelled repository parameters are cleaned up in the same pass. It is purely a rename, so existing behaviour tests should pass untouched. At most, a test could assert that a null time type still sends an empty string to the repository.